The thread-over-limit reporter only tracks a stage, a task count and a warning thread count. It has no notion of configurable thresholds. The thread pool monitor needs to drive it from config: a start threshold for dumping, a rising report threshold, and a loop count. That way reports fire at sensible, escalating thread counts.

Today ThreadOverLimitTaskReporter holds static state: stage, taskCount and warningThreadCount. It exposes isDumpingTaskEnQueueTraceStage and getTaskCount. Nothing tells it when to move into the dumping stage or when to send a report, so the monitor can't apply configured limits. I'm adding static ints threadThresholdStart, threadThresholdStep, reportThreadCount and loopCount, plus a getReportThreadCount accessor. I keep them as public statics to match the existing fields. That means ThreadPoolMonitor can assign them straight from its config without my reworking the class into an instance holder. A Javadoc records the intended meaning. Above threadThresholdStart threads, the stage moves to dumping. Above reportThreadCount, a report is sent and reportThreadCount rises by threadThresholdStep.

The statics default to zero, so ThreadPoolMonitor must set them before it first compares against them. That wiring still needs a look, and so does the stage-transition logic that reads them. The comparisons are strictly "above". A test should check that a report fires only once the thread count exceeds reportThreadCount, and that the threshold then grows by exactly the step. The new LongWallTimeMonitor field belongs to that class's own config and is separate from this.